Several methods in BiddingHelper put a value into a local variable only to return it on the next line. This happens in getChildBids, the method that wraps child bids in a list, the primary item key lookup, and findValidBidCountForSupplier. It adds clutter and trips static-analysis warnings. These methods should return the expression directly, with identical behavior, in line with the same cleanup in neighboring classes.

Today each of these methods computes a result, gives it a name such as childBids, subBidStructs, primaryItemKey or validBidCount, and returns that name at once. The variable does nothing. It is never reused, never checked and never logged. It exists only to be returned. The fix is to return the call directly. The same cleanup is happening in other classes such as AuctionQueryBean, AuctionWorkflowApprovalHelper and OrganizationService, so I keep the style consistent with them. I don't refactor further, for example by merging the two child-bid methods or reshaping the null branch around the item key. That would go beyond a mechanical cleanup.

The edge cases are about keeping semantics intact. In getChildBids the return sits inside a try, so any exception from auction.getChildBids is still caught and passed to ExceptionHandler.handle, just as before. The Arrays.asList result keeps its fixed-size nature, and the comment warning about UnsupportedOperationException stays accurate. The null branch for a missing line item id is unchanged. The declared return types already match the expressions, so no casts or generics change. No new tests are needed. Existing tests for these helpers should pass unchanged, and the build should compile cleanly.